Several two-argument action handlers are hard to read and maintain. The delimiter-search action returns its match as an unclear pair type instead of the standard Kotlin `Pair`. The send-message and comment-create actions build their background jobs with a meaningless trailing `null` argument. Locals holding the shared unit value repeat unclear type names. The code should read plainly: the match result should be a regular `kotlin.Pair` of index and length 1, and jobs should be created from only the arguments that matter. Behaviour must stay exactly as it is today.

Today `j` in SwitchLambda3 dispatches on `kind`. Kinds that only cause side effects return the shared `f8.z_2.a`, held in a local declared as `f8.z_2`. The delimiter case calls `D8.i_2.J0` with the receiver's char array. It returns `new f8.j(index, 1)` when the index is non-negative and null otherwise. Cases 4 and 9 check their message and files arguments, then launch `SendMessageJob` or `CommentCreateJob` through `J8.E_2.w` on the view model's scope. Each constructor gets a trailing `null` that carries no information at the call site. Case 6 reads the element key into a local typed `j8.g_2`.

None of this is a functional problem. The trouble is that the unclear type names and the filler argument hide what the code means. For the locals I use `var`. The right-hand side already says what the value is, so the explicit unclear type adds nothing. I do not rename the types themselves, because they are used far beyond this file. For the match result I use `kotlin.Pair` and keep its two `Integer` values, so the result reads as an ordinary pair. Whatever consumes that result probably destructures or casts it, and that still needs a look so it accepts `kotlin.Pair`. For the jobs I drop the `null`. That only compiles if `SendMessageJob` and `CommentCreateJob` offer a constructor without that last parameter. Adding or adjusting those constructors is the accompanying work, and it probably happens in their own files.

The same cleanup is wanted in sibling handlers and effects such as SearchQueryHandler, SubmitEffect, ClearTextEffect and ErrorMessageEffect. Their jobs (`FetchResultUpdater`, `EmptyNotifier`, `ResetStateJob`, `QueryFlusher`) need matching constructors as well. Not every call site is covered: `SignUpSuspend` is still built with a trailing `null`. That one stays consistent with its current constructor rather than being forced to change here.

The edge cases to keep intact are these. The `index >= 0` condition and the null return for no delimiter must not change. The pair's second value must remain 1. Each action must still launch exactly one job and return the unit value. A test should pin down a few things:
- The delimiter lookup yields a pair of (found index, 1) when a delimiter is present, and null when none occurs at or after the start index.
- Cases 4 and 9 still start their job with the same view model, message and files.